The theme manager, whitelist filter and signal-bus helpers are being reworked, and this web screen still calls their old accessors. It needs to move to the reworked helpers so the project builds, while URL whitelist interception and the light/dark toggle work as before.

Right now the request-interception path gets its rule set through WhiteListFilter.getRules() and checks requestUrl against initialUrl. toggleThemeMode reads the current mode with ThemeManager.getThemeMode(), flips it, stores it with setThemeMode and calls recreate(). In the reworked helpers the rules are read as a plain `rules` property, and the mode is read with loadThemeMode() and set with applyTheme(). Other screens are moving the same way, for example to isNightModeActive, isDarkTheme(context) and a direct ToggleSignalBus.emit. I could keep the old names as deprecated aliases, but moving every call site keeps a single way to reach each helper.

Two points need a look. First, applyTheme has to save the new mode as well as apply it. Otherwise, after recreate(), loadThemeMode returns the stale value and the toggle stops working. Second, I need to confirm that `rules` reflects the current rules the way getRules() did, and not a snapshot that can go stale. The FOLLOW_SYSTEM branch still uses the activity's isDarkMode(). Tests should check that each starting mode toggles to the expected next mode and that whitelist matching still counts filtered URLs.